The dynamic upload service can start two upload threads for the same queue at once. This can happen when a network change and a finished-upload callback arrive close together, or when a check runs before a freshly created thread has begun running. Duplicate threads may upload the same pending dynamic twice. Only one dynamic upload thread should ever be active at a time.

Two places decide whether to create a new DynamicUploadThread. One is the connectivity-change path, which either passes the new network state to a live thread or starts a new one when something is queued. The other is the path after an upload ends, which starts a new thread if dynamicUploadThread is null or not isAlive and UploadingDynamic.hasUnUploadedDynamic() returns true. Both checks are plain check-then-act on a shared field, with no lock. The two paths can probably interleave, so both may see no live thread and both may start one. There is a second gap as well. isAlive is presumably only set once run() begins, so a thread that has been constructed and started but has not yet been scheduled looks dead to a check made just after.

My fix is to wrap both check-and-start blocks in synchronized (UploadService.class), so each test and assignment happens as one step. I also set isAlive = true in the DynamicUploadThread constructor, so a thread counts as alive from the moment it is created. I still need to confirm that run() clears isAlive on every exit path. Otherwise a thread that failed could block new starts forever. Locking alone would not close the not-yet-running gap, which is why the flag change is needed too. A test should construct a thread and check that isAlive is true before it runs. It should also trigger both paths concurrently with a queued dynamic and assert that only one thread starts.